The intro screen holds its views in a binding class that is shared with a discard dialog. Its fields are single letters (a to e), and a magic number 5 is passed to pick the intro layout. Reading or changing the intro code means guessing which letter is the pager, the tab indicator, the next button or the skip button. The next-button handler has the same problem. The intro screen and its next-button handler should get their views from a binding that belongs to the intro screen alone, with readable names. Behaviour must stay exactly the same.

Right now `IntroScreen.onCreate` finds the root, next button, page indicator, skip button and `ViewPager2`. It then builds a `DiscardDialogBinding` from them, with the integer 5 as the last argument. The comment there says that number selects the intro screen layout of the shared binding class. Everything after that goes through `binding.a` to `binding.e`. It sets the content view, attaches the adapter, wires the tab mediator, the page callback and the tab-selected listener, sets the offscreen limit, and hooks up both buttons. `IntroDialogClickListener` receives the same binding, casts it to `DiscardDialogBinding`, and reads `binding.e` to advance the pager.

The problem is only readability and coupling. One class carries two unrelated screens, told apart by an int. A reader has to work out from the constructor order that `b` is the next button, `c` the indicator, `d` skip and `e` the pager. A slip such as `c` for `e` would still compile, because the casts happen at each use.

I'll add a `databinding.ActivityIntroScreenBinding` with fields `root`, `nextButton`, `pageIndicator`, `skip` and `viewPager`. Its constructor takes them in the same order the old one did, so the call site only changes its type. I'm keeping the trailing int in the signature so the construction stays mechanically identical, but the new class ignores it. I'll reword the comment at the call site to say so, rather than leave a claim that 5 selects anything. I could instead rename the fields on `DiscardDialogBinding` itself. But that class probably serves the discard dialog too, so its letters would need names that fit both screens, and the layout switch would remain. A dedicated per-screen binding matches what I'm doing elsewhere: `HowToUseActivity` moves to `ActivityHowToUseBinding`, and the rate dialog in `SettingsClickListener` moves to `ExitDialogBinding` with names like `ratingBar` and `rateButton`.

The fields stay typed as `View`, so every cast to `ViewPager2`, `TabLayout` or `TextView` remains at the use site, and the mapping has to be exact. `a` becomes `root`, `b` becomes `nextButton`, `c` becomes `pageIndicator`, `d` becomes `skip`, and `e` becomes `viewPager`. The order of operations is unchanged. The first-run check still runs after `setContentView` and still falls through to adapter setup after `finish()`. The mediator's attached and null-adapter checks, `setScrollPosition`, and `setOffscreenPageLimit(1)` all stay as they are.

`IntroDialogClickListener` has to change with this, or its cast of `target` will throw `ClassCastException` on the first tap of next. Its variant 0 needs the new import, the new cast, and `viewPager` in place of `e` at its three uses. Its advance-or-leave logic stays as it is: it advances while `currentItem` is below the item count minus one, and otherwise checks for index 2. I should also search for any other place that casts this binding, or reads `IntroScreen.binding` by letter, since the field's public type changes. I also need to check whether `DiscardDialogBinding` still has users; if it still serves the discard dialog it stays.

A test should launch the intro screen on first run and check three things. The pager has its adapter, one tab per page, and tab and page stay in sync both ways. Tapping next moves from page 0 to page 1, and from 1 to 2. Skip runs the `ClickActionListener` action. It should also confirm that the listener receives an `ActivityIntroScreenBinding` and does not crash on the cast.